When a NetworkImageView has a fixed width and height and the downloaded or cached file does not decode into an image, setting the image fails instead of showing no image. A download that isn't an image is also kept under the cache's hashed name, so the same bad file is reused on later calls. The view should show no image in that case and never cache such a file.

Today the download callback notifies the listener and then, if hashedPath is non-null and doesn't exist yet, renames the downloaded file to it so the next call finds it in the cache. That happens whether or not the bytes decoded into a bitmap. The code that applies the image, both the branch on the main looper and the Runnable posted to the handler, checks only that width and height are not -1 before calling Bitmap.createScaledBitmap(image, ...). When image is null, because the file isn't a valid image, that call fails, so a fixed-size view crashes where it should just be empty.

I'll guard both places on image != null. The rename happens only when there is a bitmap, so a non-image never lands in the cache. Both scaling branches skip when image is null and fall through to the existing unscaled path, which presumably sets a null bitmap and so shows nothing. The guard is needed in both the direct branch and the posted branch, since either can run. A Robolectric test should give a fixed-size view a cached file that doesn't decode and check that it shows no image and doesn't throw.